The Robolectric test helpers are duplicated across base classes. FormTest and CheckoutBase each carry their own copies of type and text, and CheckoutBase also has its own tap. ScheduleDialogTest keeps a private copy of the "wait for the progress dialog, close it, return its message" routine because FormTest's version only looks in the activity's fragment manager. Tests should share one set of view helpers and one progress-dialog closer that works for dialogs hosted by a fragment's child manager too.

Today FormTest.closeProgress polls activity.getSupportFragmentManager() for a RequestProgressDialog whose close button is visible, reads dialog_message, clicks close and then waits once more. ScheduleDialogTest's event dialog shows its progress dialog through schedule.getChildFragmentManager(), so that test has its own closeProgressHere. That copy also drops the null check on f.getView() and skips the final wait. I'll add a static closeProgress(FragmentManager) that holds the whole routine, and keep the no-argument form as a thin call that passes the activity's manager, so existing callers don't change. ScheduleDialogTest then passes its child manager and deletes its copy. It also gains the null-view guard and the trailing wait, both harmless. The "Заявка принята" assertion keeps checking the returned text.

The small helpers type and text move up into AppTest, along with tap, item, day and the row helpers. So FormTest drops its copies, and closeProgress uses text() instead of the cast. CheckoutBase extends FormTest instead of AppTest and sheds its duplicates, including lastOrder; lastStored("orders") probably covers that. Callers of TheaterTest.day switch to the inherited day. The new tap asserts that something handled the click, or that the view is a Checkable. Tests that used to tap dead views quietly may now fail, and that is worth checking when I run the suite.